The order detail screen no longer builds. The shared base fragment and the helper classes it relies on for the event bus, remote calls, toasts, image loading and event callbacks now go by different names. The after-sale and order event builders have also changed, and the list divider should come from the Android support library instead of a project-local copy. The order detail screen should work against these current APIs the same way the other order screens now do. Its behaviour must stay the same: the same events, the same reload on tab index 1, and the same loading and toast handling.

Today this fragment is written against names the shared layer no longer offers. It posts its visibility event through `getActivityBus()` with `OrderEvent.create().setState(5)`. It issues requests through `getDataRepository()`. It listens with an `EventAction<AfterSaleTabBuilder>` that checks `getTabIndex() == 1`. It reports failures with `ToastUtils.withTag(...).show(...)` and loads the mall logo with `getImageLoader().displayImage(...)`. It also imports a `DividerItemDecoration` from the project package. The sibling fragments are moving to `getApiService()`, `EventCallback`, `setType` on the event builders, and `display` on the image loader. So this file has to follow, or it will not compile.

The cause is only the rename in the shared API, so I keep this to a mechanical alignment. I don't restructure anything. Each call keeps its arguments and position: `loadOrderDetail`, `removeFavorite` and `deleteAddress` are still invoked with the same id and callback through `getApiService()`. The returned `RequestHandle` still goes into `getRequestMap()` under its `toString()`. The event numbers also stay as they are: 5 on creation and on re-show, 8 after a successful cancel, 9 after a successful confirm.

One piece is more than a rename. The visibility event in `initView` and `onHiddenChanged` now goes through `getEventBus()` instead of `getActivityBus()`. That matches what cancel and confirm already use. The other fragments show no sign of an activity-scoped bus accessor, so `getEventBus()` is probably the one bus left. I still need to check that whatever listens for type 5 subscribes on that bus, or the title or tab state it drives will stop updating.

For the divider, the support library class is the one to use rather than rebuilding a local copy. Its constructor takes a context and an orientation, so wherever the decoration is constructed in this fragment needs checking against that signature. The divider may also look different from the old drawable.

The listener body keeps its shape. Only the type name and the getter change: the callback still calls `onTabChanged`, and only a value of 1 triggers `refreshGoodsList()`. `RefundApplyFragment` now posts `AfterSaleTabBuilder.create().setType(2)`, so the builder's single field is now read through `getType()`. The comparison must stay exactly `== 1`. The failure path still hides loading before showing the toast, now via `ToastUtils.tag("OrderDetailFragment").print(...)`. Success messages still go through `getToastHelper()`, which keeps its name. Other files that still use the old names need the same treatment, and a project-wide search for `getActivityBus`, `setState(`, `EventAction`, `getDataRepository` and `displayImage` should come back empty afterwards.

A test should pin down these behaviours:
- A type-5 `OrderEvent` goes out on the event bus on first view creation and again on `onHiddenChanged(false)`, but not on `onHiddenChanged(true)`.
- An `AfterSaleTabBuilder` with type 1 reloads the goods list, and any other type leaves it alone.
- A successful cancel posts type 8 and a successful confirm posts type 9, and each then reloads the detail.
- A failed detail load hides the loading indicator and shows the status text.

Above all, the module has to compile against the current base fragment.